The favorites list no longer builds against the current favorite entity, which exposes its favorite flag as a field instead of through a getter. Partial row updates (follow state and follow-button clicks) must keep working once the code compiles again.

In the `ChangeIsFavorite` payload branch, `FavoritesAdapter` reads the flag through `favoriteEntity.isFavorite()` and passes it to `updateFollowState` with `true`. The entity now offers `isFavorite` as a plain field, so this call probably no longer resolves. I could add a getter back to the entity, but the diff callback and `FavoriteItem` are being switched to read `isFavorite` and `path` directly. Reading the field here keeps every caller on the same access style.

In the same branch, the follow-button listener is rebound so a click reports the new `viewItem`. The lambda needs an effectively final copy of `favoriteHolder`, and that copy is currently called `holder`. I'll rename it `followHolder` so it reads clearly as the holder given to `onFollowClick`. The behaviour stays the same.

A test should check that a `ChangeIsFavorite` payload updates the follow state with the new flag and `true`. It should also check that a follow click after a partial bind reports the new item together with that row's holder.